Several test classes each walk the fake server's stored data by hand to find rows whose field matches a value. There are almost identical loops for questions in ExamTest, attempts in ExamTest, integrals in LearningTest and users in AccountTest. The duplication makes the tests noisy and easy to get subtly different. I want one shared way for tests to look up stored rows by key and value, with every existing lookup using it.

Right now ExamTest.rightOptions scans LawAppServer.data()'s "questions" array for a matching name, turns its "answ" into option indices, and throws an AssertionError naming the question if nothing matches. ExamTest.attempts filters "attempts" by userId. LearningTest.points loops over "integrals" and checks userId and type together. AccountTest.user walks "users" and returns null when no userId matches. The loops are the same except for details: some use getString and some use optString. I'll add one static helper on the AppTest base class. It takes a list name, a key and a value, and returns every row whose optString(key) equals the value. Each caller then keeps only its own logic. A single-row finder wouldn't fit, because attempts and integrals need all the matches.

Two cases change. In rightOptions and AccountTest.user, get(0) on an empty result now throws IndexOutOfBoundsException. Before, these threw a named AssertionError or returned null. Either way a missing row still fails the test, just with a less helpful message. Using optString also means a row that lacks the key is skipped, where getString would have thrown. In points, the type filter moves inside the loop over rows already filtered by user, so the sum comes out the same. The existing exam, learning and account tests running unchanged should be enough to confirm the helper behaves like the old loops.